When the audio screen stops before the cache service has finished connecting, the binding is never released, so the service connection leaks. Restarting the screen quickly can also start a second bind while the first is still outstanding. Every bind made while the screen is started should be released on stop, whether or not it has connected.

In the start path I bind AudioCacheService only when cacheServiceBound is false. That flag probably gets set in the connection callback, so between bindService and onServiceConnected it stays false. A stop in that window skips unbindService, because the stop path checks only cacheServiceBound, and the connection leaks. A quick restart in the same window issues another bindService on the same connection. The audio service binding has a similar hole: the stop path already clears serviceBindPending but only unbinds when serviceBound is true.

I'll track the outstanding cache bind with its own pending flag, mirroring serviceBindPending. I set it before calling bindService and skip binding when either flag is set. On stop I unbind when either flag is set and clear both. The audio service check becomes serviceBound || serviceBindPending as well. That also covers a service that disconnected while the bind is still registered, assuming the callbacks leave the pending flag set in that case. I still need to confirm that onServiceConnected clears cacheServiceBindPending. A test should stop the screen before the connection callback fires, then assert that unbind is called exactly once and that a restart issues only one bind.